The remote-config client is carried between AppController and ConfigFetchListener through a dedicated holder type, runtime.RemoteConfigHolder. I want that bespoke wrapper gone and a standard mutable reference used in its place. The ads test must keep compiling and exercising the same listener path.

Today initRemoteConfig builds a RemoteConfigHolder, puts the RemoteConfigClient into its config field, and reads it back with casts several times. The same holder goes to ConfigFetchListener, which casts holder.config to RemoteConfigClient and reads "release_warpscan". The holder adds nothing over a plain one-slot reference, so I'm switching to kotlin.jvm.internal.Ref.ObjectRef and its element field. AppController already imports from kotlin.jvm.internal (Intrinsics), so the dependency is already there. Inside the listener and AppController, every config access becomes element, and the existing casts still apply.

AdsTest's remoteConfigGives builds its own holder for the ConfigFetchListener constructor, so it has to build an ObjectRef, set element to the RemoteConfigClient instance and drop the old import. The test should still prove that a JSON value put into the defaults cache under "release_warpscan" reaches the listener and gets parsed. Any other users of RemoteConfigHolder still need checking before the class can be removed.